Chart data points have their coordinates swapped: each point's xCoord holds the plotted level and its yCoord holds the session length, so every reader has to remember the inversion. Make xCoord the horizontal duration and yCoord the vertical level everywhere points are built and read. The drawn chart must look exactly the same as before.

Right now the database helper reads Y from cursor column 2 and X from column 3, then builds new Point(Y, X). The chart compensates for this. In the draw loop it takes py = -point.xCoord * unitHeight as the level. It advances vx from point.yCoord, using space/30, space/420 or space/10 depending on which cell px starts in. Even the debug log labels xCoord as VY. The picture comes out right only because the two swaps cancel, and anyone who adds a new producer or consumer of these points will probably get it backwards. I could just add more comments explaining the inversion, but that keeps the trap in place. I'll make the data honest instead: the helper builds Point(X, Y), and the chart reads yCoord for height and xCoord for the per-cell width.

Both sides have to flip together. If only one changes, bars get durations as heights. The log line should swap its fields too, so VY and VX print the right values. The tests that assert on seriesData fields need the same flip, so that mode and intensity levels are checked through yCoord and durations through xCoord. The chart test builds its points by hand, so its constructor arguments swap to (duration, level). Its expectations about cell scaling and stopping at the last label should stay untouched, which shows the rendered output hasn't moved.